The user management data access class hides database failures. When deleting, inserting or updating a user fails with an SQL or other error, the code logs it, commits whatever partial work exists, closes the connection and carries on as if nothing happened. The two list/query methods also swallow exceptions and return whatever they have collected so far. Callers cannot tell success from failure, and partial writes get committed. Failed writes should leave nothing committed, and every failure in these methods should reach the caller as a usermanagementException. The message should say which operation failed.

Each of the delete, insert and update methods has two catch blocks: an inner one for SQLException around the statement work and an outer one for anything else. Both call conn.commit() before closing the statement and connection, and in both the failure is then dropped. After the inner catch the code even falls through to conn.commit() and stmt.close() again on a connection that may already be closed. Those calls probably throw and land in the outer catch, where the error is swallowed a second time. The two query methods that build sqModellist catch Exception, call DBSynthesizer.closeConnection(conn) and return the list as it stands.

The cause is simple. Committing inside an error path makes partial changes permanent, and not rethrowing hides the failure. So in each write-method catch I replace commit with rollback, keep the existing close calls inside the suppressing try, and then throw a usermanagementException. Its message names the operation ("Unable to delete user", "Unable to insert user", "Unable to update user") and appends e.getMessage(). Throwing from the inner catch also stops execution before the stray commit/close that follows it. I'm not restructuring the methods into try-with-resources or a finally block. That would be cleaner, but the minimal change matches the existing shape and keeps the edit safe to review. For the two query methods, the catch closes the connection and then throws usermanagementException with the original message. A failed read should not look like an empty result.

One thing still needs a look: usermanagementException has to be a checked or unchecked type that these method signatures and their callers accept. If it is checked, each method needs a throws clause, and callers in servlets or services must handle it. Those places need checking. The outer catch in the write methods will now also see usermanagementException raised by the inner catch if its type overlaps Exception. It would then try a second rollback on a closed connection, which is suppressed, and rethrow with a nested message. That duplication is tolerable but worth noting.

Tests should force an SQLException during delete, insert and update. They should assert that usermanagementException is thrown with the matching prefix and that rollback, not commit, was called. A query failure in either list method should raise usermanagementException instead of returning a list.